In the refund payment-method list, the editable amount field in each row misbehaves after scrolling. When a row view is reused, the watchers from earlier rows stay attached to it. Rebinding the stored amount, or typing into the field, then triggers callbacks for items the row no longer shows, and amounts can get clamped or reported against the wrong payment entry. Each row should react only for its current item.

In convert, the adapter calls addTextChangedListener on the amount TextView (id 2131298072) with a fresh anonymous TextWatcher every time a row binds. BaseQuickAdapter recycles holders, so a reused view builds up watchers, one per past bind. Each one closes over whatever item and position it was created for. The next setText on that view fires all of them, and so does any typing. Stale watchers then report to amountListener and clamp values for other rows. The fix is to remember the watcher on the view and detach it before rebinding. I keep it in the view's tag. Before setText, I check whether the tag is a TextWatcher and, if so, remove it. After that I build the new watcher, attach it, and store it as the tag.

Removing before setText matters. If I did it after, the old watcher would fire for the new item's value. The new watcher is still attached before setText, so a positive stored amount still goes to amountListener and gets clamped like typed input. The existing comment says this is intended, and I leave it alone.

I should check that nothing else uses this view's tag. A test should bind two items to one recycled holder, type into the field, and assert that amountListener receives a single callback, for the current item only.